The settings fragment's component still declares its app-wide dependency as the older app component type. The rest of the activity graph now carries the newer app component: the activity component, the switching provider that serves settings bindings, and the component and module holders. So settings can no longer be wired from the same app component as everything around it. I want the settings component built and typed against that same app component, so settings screens keep resolving their error mapping, preferences, streaming config, ad details and preference flags, with no change in behaviour.

SettingsComponent keeps a public final dependencies field typed AppComponent2 and takes one in its constructor next to ActivityBindings and the Fragment. Several create methods copy that field into a local of the same type before reading from it. createBrowseDependencies calls get() on providers such as errorMapperProvider at call time. createLoadingStateControllerFactory and createVoicePermissionHandlerFactory hand providers such as preferencesProvider on unresolved. createReportingSettings reads streamingConfigProvider and adVideoDetailsProvider. The settings-map method goes through musicComponentGraph to fill keys like "EnableInteractionLoggingCrashes". The problem is only the declared type: SwitchingProvider2, ComponentHolder2 and ModuleHolder now hold an AppComponent3, and ActivityComponent's constructor takes one. So whatever builds this component has an AppComponent3 and nowhere to pass it.

I will retype the field, the constructor parameter and each of those locals to AppComponent3. I could keep AppComponent2 and cast, but that just moves the failure to runtime. A wrapper that presents an AppComponent3 as the old type would add a second graph surface to keep in step. Retyping keeps every member access as it is, provided AppComponent3 exposes the same members with the same types. I still need to check that for errorMapperProvider, preferencesProvider, streamingConfigProvider, adVideoDetailsProvider and musicComponentGraph, and for whatever the unshown parts of the file read, such as imageLoader, networkState and graph.musicSettings, which SwitchingProvider2 reads through this same component.

Behaviour should not move. The comments about call-time get() and deferred provider resolution stay true, because nothing changes about when get() runs. The map builder is still sized with builderWithSize(12) while the method puts 13 entries; that only costs growth, and I am leaving it alone. The key names must stay exactly as they are, since callers look them up by name. Anything else that constructs SettingsComponent or reads its dependencies field as AppComponent2 probably has to change too, so I will search the project for remaining AppComponent2 references in the settings path.

A test should build a SettingsComponent from an AppComponent3 and an ActivityBindings, then check three things. First, createReportingSettings wraps the values currently returned by the streaming config and ad details providers. Second, two calls to createBrowseDependencies each read the providers afresh. Third, the settings map still holds the same keys, including "EnableInteractionLoggingCrashes", with the values taken from musicComponentGraph.